The group chat room fragment no longer builds against the rest of the chat code. It still uses old names for the chat menu view, its mic panel binding, its click listener and its image, recording and audio calls. It also uses old flag names on chat messages and an old way of calling the navigation helper. Those pieces have since been renamed. The fragment should compile again and keep behaving as before: recording guards, reward and follow marking, image permission handling, stopping the mic on pause, sending recorded audio, and moving to the game screen.

The fragment talks to the chat menu in several places. It checks `binding.chatMenuView.binding.micView.isRecording()` before handling likes, plan follows, mentions, follow dialogs and project dialogs. It calls `setImageEnabled` when the chat config arrives and again when the image permission check returns. It calls `stopRecording()` in `onPause`, `uploadAudio(uploadInput)` once the token and platCode are filled in, and `setClickListener` with an `OnMenuClickListener` whose `onImageClick` opens the image picker. Outside the menu, it writes `chatMessage.rewarded` and `followed` directly, and `onBetClick` calls a free function `navigate(it, page)`. None of these names match the current APIs of the menu view, the message model or the navigation helper, so the file fails to compile.

The fix is to follow the renamed surface rather than add shims back into those classes. `ChatActivity` already implements `ChatMenuView.OnViewInteractionListener`, and `ChatMicView` exposes `isRecording()` based on whether a recorder is live. So the fragment should use the mic's binding id `chatMicView`, `setPictureVisible`, `resetMicView`, `sendAudio`, and assign `clickListener` as a property with a `ChatMenuView.ClickListener` that overrides `onPictureClick`. On the message side the flags become `isRewarded` and `isFollowed`, which probably mirror Java-style boolean accessors on `ChatMessage`. Navigation becomes an extension call, `it.navigate(...)`, on the activity. I could instead add deprecated aliases under the old names to those classes. That would just keep two vocabularies alive, and the activity has already moved to the new one.

Two of the renames are not purely cosmetic, so I need to check them. `setPictureVisible` suggests the picture entry is shown or hidden, while the old call enabled or disabled it. The surrounding comments still say image sending is "enabled" when `isSendImg` is exactly "1", and that sending is disabled on a permission denial. The observable result changes from a greyed-out control to a missing one, so I should confirm that is acceptable. `resetMicView` also has to actually stop and release a live recorder. The `onPause` comment promises that recording stops when the fragment leaves the foreground. `ChatMicView` has a private reset path used on touch cancel, but I still need to look at what the menu view's reset does.

The guards keep their shape: each handler returns early while recording. The reward and follow callbacks still mark the message and disable the button, and the reward callback also sets the rewarded text. The `onLike` comment about `likeUserFk` becoming "" and `betId` becoming "null" describes existing behaviour that I leave alone here. `onBetClick` still picks the game lobby when it is enabled and the lottery game otherwise, then finishes the activity.

Other callers probably use the same old names: the message adapters, other chat fragments, and anything reading `rewarded` or `followed` on `ChatMessage`. I should search for `micView`, `setImageEnabled`, `stopRecording`, `uploadAudio`, `OnMenuClickListener` and the free `navigate(` form. `ChatActivity`'s imports also move utilities from `utils` to `app.util`, so I need to check the navigate extension's import in this fragment.

Tests should pin down a few behaviours. The fragment compiles. While `ChatMicView` reports recording, like, plan follow, name click, follow and project taps do nothing. After a reward, the message reads `isRewarded` true and the button is disabled with the rewarded text. After a follow, `isFollowed` is true and the button is disabled. A role with `isSendImg` "1" shows the picture entry and any other value hides it. A permission denial hides it and disables send on an open upload dialog. Pausing the fragment leaves no recorder running.